Several public requests on the walk tab's home presenter are not called anywhere in the app, and nothing checks them: the captcha check, the one-key-login task report, the ticker data, the gold rewards (ad timer, task reward, eCPM, device id, task status) and the pay submission. Two behaviours on the tab are also missing. After the steps are reported, the task rows' reward video is not loaded ahead. On a later start, finishing the random withdraw chance never lets the home guides (3 and 4) run. Each request needs a pinned-down result, and both tab behaviours should work.

Today the walk tab's jobs test covers a blocked account, pull to refresh, the gold refresh and subsidy, the step report, free energy for a used-up task, the step interstitial, the random withdraw chance and the sign-in reminder. The presenter also has public requests that no screen calls. They are jobs 24, 25, 28-30 and 32 in walk-home §2 B. Because nothing calls them, nothing pins them down, and a change to the fake server or to the presenter could break them silently. I want each one driven by a direct call on the presenter the tab created, `walk().homePresenter`. The tests then check what the tab receives and, for most requests, what the server kept.

The fragment has two gaps. In `NewHomeStepFragment`, once the sign-in step ends, a later start calls `showRandomTxDialog(RandomTxDialogHandler(this))`. On the first start, closing the limited activity opens the guides' gate. Nothing does that on a later start, so guide 4 ("金币可以提现啦，点这里") never appears. I would rather not put the gate inside `RandomTxDialogHandler`, because that handler is also handed to the helper on its own. Instead I wrap it at this one call site: post `GuideEnableEvent(false)`, then invoke the handler. The second gap is that reporting the steps stops there. The fragment should go on to load the rows' reward video ahead, through a callback the presenter makes once the report succeeds.

The existing step test marks `Index/stepCount` as failing and then opens the tab. With the new behaviour, that would never reach the ad preload. So the test first opens the tab cleanly, waits for exactly one step report in the walk-home route's state, and then waits for `AdPresenter.getInstance(pages.top).isReady`. Only after that does it mark the route as failing and pause and resume the page, which re-reports. It then expects the "服务器繁忙，请稍后再试" toast. The test's name grows to match.

For the requests, the captcha test calls `verifyCaptcha("validate:other", "c1")`, then `verifyCaptcha("validate:c1", "c1")` and `loadUserInfo()`. It expects three `YiDunResultEvent`s with results false, true, true, and expects the answer routes' state to list "c1" as passed. The one-key report sends two reports for task "3" and one with an empty first argument. The tab should get true/"" twice and then false/"index is required", and the server should keep a single value, 3. `loadAdConfig` should bring a `BaiYuanTKEvent`. For gold, the test settles first, probably so the tab's own startup toasts are out of the way, and resets the toast shadow before each call. It then expects "获得20金币" twice, "获得15金币", "获得5金币" and "获得0金币". The user should end up 60 gold richer, the server should record eCPMs of [1500.0], and a repeated `reportDid("d1")` should pay nothing more. `submitPay("2", "p1", "1", "9.9")` should leave an unpaid order "2 1 9.9" and show no toast.

Outside this file, the fake server's routes probably need to keep these records (one-key reports, eCPMs, step reports, unpaid orders, passed captchas) and expose them through a `state(user)` accessor. That still needs a look. The test also needs a one-line helper to find the walk-home route's state, and a recorder that subscribes to the three new event types.

Finally I add a later-start guide test. It marks the home guide and main guide 6 as shown and main guide 4 as not shown, opens the tab, and closes the sign-in dialog. Then it confirms the random withdraw and expects a `HomeGuideEvent` with position -1 and status START, plus guide 4's text on screen. The guides test checks the close side: giving up the random withdraw leads to guide 7 on the idiom row.